Screens all over the app call `emptyView.setErrorType` with bare numbers such as 1, 2, 4, 9 and 18. A reader cannot tell which state each number means without opening the empty-layout widget, and a mistyped number fails silently. The calls should read by meaning, and the behaviour of every screen must stay exactly as it is.

In PoliticDetailActivity, the initial setup puts the empty view into state 2 before requesting the Q&A detail. The error handler sets state 1 for every logic except SetSatisfyLogic. The success path sets state 4 as soon as any response arrives. ReadNewsFragment, the city search activities and PoliticMoreFragment repeat the same numbers, and they also use 9 for no content and 18 for empty search history. Read next to each other, 1 is a network error, 2 is loading, 4 hides the layout, 9 is no content and 18 is no search. Those names probably match named constants already on EmptyLayout, but I need to confirm that each constant's value equals the literal it replaces.

Because I am referring to the widget's own constants, the meaning stays in one place and I avoid a second mapping that could drift. Each activity or fragment needs an EmptyLayout import where one is missing. Nothing changes at runtime, so the best check is that the values match. A test, if I add one, could assert each constant's value.